The list loader's method for the "All" highlights category is named as if it fetched a page number, yet the caller passes the numeric type id from the menu config, and the loader forwards that value to the repository's program search as the type. The name misleads anyone reading or calling it into treating the argument as a page index. The API and its task should be named for what they actually take, a type, with behaviour unchanged.

Today ListLoader exposes loadByPage, which cancels any running PagedListTask and starts a new one. That task holds an int called page and calls repository.searchPrograms(filter, page). In HighlightsFragment every "All" call site (first load, pull-up paging, pull-down refresh) passes getAllTypeId() as that int, so the value is really a type id. Paging through the "All" list is driven by the LoadType filter, not by this number. The field, the parameter, the task class and the public method all say "page", and the comments in HighlightsFragment and HighlightsMasterFragment repeat "loads by page". I also find the listener parameter called keyedListener in this method, which was probably copied from loadByKey.

I am going to rename rather than add a second method next to the old one. Keeping loadByPage would leave the wrong name in use, and the value passed does not change. So loadByPage becomes loadByType, PagedListTask becomes TypeListTask, and page becomes type in the field and constructor. The listener parameter becomes listener. The cancel-then-execute pattern and the searchPrograms call stay the same. The three call sites in HighlightsFragment and the two comments have to follow. Whether searchPrograms names its second parameter as a type also needs a look. A test should check that loadByType hands the given id and filter to searchPrograms unchanged, and that a second call cancels the earlier task.